The QnA binding classes, including the one for qna_academic_integrity_item, depend on an in-house binding-support package for their root interface and child-view lookup. Other bindings in the module use differently named helpers for the same job. The generated-style bindings should use the standard AndroidX view binding interface and child lookup, so they match the rest of the Android ecosystem and can be passed to any code that expects a ViewBinding. The existing bind behaviour must not change: it still throws when a required child is missing.

Today QnaAcademicIntegrityItemBinding implements bindingsupport.BindingRoot and resolves each child with ViewBindingBinder.findView(id, view). It looks up four ids: the container RelativeLayout, the black transparent View, the blurred-answer ImageView and the blurred FrameLayout. Each lookup that returns null breaks out of the missingId block, and bind then throws. The same pattern runs through the other QnA bindings, and the paywall binding uses unclearly named t6.a_2 and t6.b_2 for the same roles. The need is consistency. These classes should implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById, so callers can treat them as ordinary view bindings.

I am swapping the interface and lookup rather than wrapping the old helpers. An adapter would keep the private package alive for no gain. The call changes argument order, from findView(id, view) to findChildViewById(view, id), so I have to swap each call carefully. Swapped int and View arguments would fail to compile, though, so a mistake there cannot slip through quietly. findChildViewById is generic, so the typed assignments here need no cast. The paywall binding keeps its explicit casts, which is harmless. The qna_answer_blurred_frame lookup must stay a separate child lookup, not the FrameLayout root. The null checks and the missingId control flow stay as they are.

The remaining QnA bindings get the same treatment, and whether bindingsupport has any users left still needs a look. The module probably needs the viewbinding dependency available. A test should inflate the layout and confirm all four fields bind. It should also drop a required child and confirm that bind still throws, naming the missing id.